Several checksum tests in UtilitatsTest read the test resource into a byte array by opening its input stream and never closing it. Every run leaves file handles open, which is untidy, can trip leak detectors, and on some platforms can keep the file locked. The tests should read the resource's bytes in a way that releases the underlying stream. Everything they check must stay the same: digest lengths of 32 and 64 bytes, and whether the path-based and byte-based checksums agree or differ.

Four tests in UtilitatsTest build their byte array with IOUtils.toByteArray(sourceResource.getInputStream()). The four tests are the SHA-256 and SHA-512 length checks, the equality comparison against the path-based checksum, and the mismatched-algorithm comparison. The stream comes from the resource and goes straight into the utility. Nothing holds a reference to it and nothing closes it, because IOUtils.toByteArray(InputStream) reads to the end but leaves closing to the caller. So each of these tests leaks one open stream.

I could wrap each call in try-with-resources. That adds a local and a block to four short tests for something incidental to what they check. A simpler way is to give IOUtils the resource's URL instead. The URL overload of toByteArray opens the connection, reads it fully and closes it itself, so each call stays one expression. I should probably confirm that the Commons IO version on the test classpath has that overload. Reading through the URL also works if the resource ever sits inside a jar. I am not switching to a path-based read from getFile() because that would tie the byte-array tests to a real filesystem file for no gain. The path-based side of the comparisons already uses getFile().getPath() and stays as it is.

The bytes read from the URL are the same content the stream returned, so the checksums should not change. The tests should still assert a 32-byte result for SHA_256 and a 64-byte result for SHA_512. compareChecksums should still report a match for the same algorithm and a mismatch for different algorithms. The comment that says the byte-array overload hashes the same bytes as the path-based one stays true.